Several parts of the app no longer compile against the shared preference-key holder. The settings screen, the timetable database code and the trip planner refer to keys by names the holder doesn't offer. The label model type has also moved into the label package. Callers need to reach the keys they already use under the names they expect, without renaming any stored preference, so that existing users keep their settings.

The key holder keeps each stored preference name as a private static string and exposes it through Companion getters such as getMapShowStationMarkersKey. The settings screen reads the developer flag and writes the stored database version as PreferenceKeys.Companion.debugModeKey and dbVersionKey. The fields behind these are named showDevOptionsKey and databaseCurrentVersionKey, so there is no matching getter. The database code probably wants a plain constant called DATABASE_VERSION, and the planner wants a trip-options key. The holder also imports TabLabel from its old package, which no longer matches where the type lives.

Renaming the underlying fields or their string values is not an option. The class comment warns that renaming a stored name loses access to what users already saved. So I add aliases that return the existing fields: getDbVersionKey and getDebugModeKey on Companion, and a static getTripOptionsKey returning allowBannedRoutesKey. DATABASE_VERSION is a separate literal, "databaseCurrentVersion". I still need to check that it equals the value the database code has always read, or that code will lose its stored version. A test should confirm that each alias returns exactly the same string as the field it wraps.